In the main activity's setup, the local list that holds the message sub-categories (send, sent, received) is called `sampleCategories`, as if it were placeholder data. It is the real Messages group used by the navigation drawer. The name should say what the list holds, so later readers don't mistake it for throwaway sample code. Behaviour must stay the same.

In `onCreate`, after `setContentView`, the code builds `mCategoriesList` with an initial capacity of 2. It then fills a local `ArrayList<DataModel.Category>` with three entries, ids "0", "1" and "2", whose titles come from `R.array.nav_message_subarray`, and adds that list to `mCategoriesList`. The nearby comment says the group 7 child switch relies on positions 0, 1 and 2 meaning send, sent and received messages. The later network comment also treats this list as the Messages categories that show when there is no network. So the name `sampleCategories` is misleading. It reads like demo data when it is the permanent Messages group.

I'm renaming the local variable to `messageCategories` and touching nothing else. The insert order, ids and indices stay exactly as they are, because the child switch depends on those positions. The variable is local, so the rename can't leak outside this method. Still, I should check that nothing later in `onCreate` refers to `sampleCategories`, since any such use would have to change too. No new test is needed beyond checking that the code compiles and that the drawer's Messages children still open the right screens.